When JS submits two firmware upgrades together, each with its own GattOtaConnection instance, they do not really run independently. The notify and send characteristics, the service type and the connected device are shared across every instance, so one upgrade's link overwrites another's. Concurrent upgrades should each keep their own link state, send their whole file to their own device, and report full progress.

Right now GattOtaConnection declares notifyChar, sendChar, servicetype and connectDevice as static fields, and getConnectDevice and setConnectDevice are static synchronized methods. Although callers create separate instances, the second connection's service discovery overwrites the characteristic and device that the first one is using. The send loop calls sendChar.setValue(blePacket) and then writes it, and its comment already notes that sendChar is static and shared. So with two tasks running, packets can go into the wrong characteristic or to the wrong device. The class also keeps a static opGattAdapter singleton. I am leaving that alone for now, but callers that rely on it probably need a look, because per-instance state only helps callers that hold their own instance.

The fix is to make those four fields instance fields. The accessors become instance synchronized methods that assign through this. I will also reword the send-loop comment so it no longer says sendChar is static, while keeping the point that setValue and the write have to stay next to each other. Any code that uses GattOtaConnection.connectDevice or the static getters elsewhere has to switch to an instance. For testing, I will run two upgrades at once on separate links with files of different lengths. The test should check that after the shorter one finishes, the longer one is still sending, and that both report their whole file and reach 100 progress.